Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. (TextView) itemView.findViewById(...) in the reminder view holder and similar casts in many activities. The casts add clutter, and lint and the IDE probably flag them as redundant. We want these lookups to read cleanly without explicit casts, keeping each field and local variable's declared type and behaviour exactly as they are now.

In ReminderViewHolder.findViews, every lookup casts explicitly: timeView to TextView, switchView and checkboxView to CheckBox, and the seven entries of dayViews to TextView. Since findViewById on View and Activity is generic, returning T extends View in current SDK versions, the return type is inferred from the assignment target. That makes each cast redundant noise. I'll drop the casts and keep the fields, array size, day index ordering and the comment tying index 0 (Sunday) to toDayOfWeek unchanged. Removing a cast changes no runtime behaviour: a wrong layout ID still fails with a ClassCastException at the assignment, as it does now.

The same pattern shows up in many activities, including CourseIntroductionActivity, TrainResultActivity, TrainPauseActivity, ReminderGuideActivity, AboutActivity, ActionListActivity and CourseDescriptionActivity, so I'll fix them in one sweep. The one case to watch is a call whose result is not assigned to a typed target, such as findViewById(...).setOnClickListener(...). There T infers as View, which works for View methods, so those calls can stay as they are. Any spot that relies on a cast to call a subclass method inline would still need one, and I should check for those. I'll also confirm that compileSdk is high enough for the generic signature. No new tests are needed; a compile and a quick smoke run of the reminder list should be enough.